When a playlist load fails partway, the stored playlist status stays LOADING, the same status a silently cancelled load leaves behind. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a real load failure from a cancellation. A failed load should be reported as an error, as it already is when the loader throws, so the UI and other listeners can react properly.

Right now `loadPlaylist` calls `loader.load(this, filename)` and only sets a status when the loader is neither cancelled nor failed. In that path it either marks the result stale or reads the playlist and sets FRESH. A `FileNotFoundException` sets NOT_FOUND. When `loader.hasFailed()` is true but no exception escapes, nothing is set, so the status left over from the start of the load (LOADING, going by the comments) remains. The broadcast carries that status in `EXTRA_STATUS`, so a failed load goes out as LOADING, which looks like a cancellation.

The fix is to add an else branch on `loader.hasFailed()` that sets ERROR_LOADING. That status already exists and is one of the reasons the broadcast comment lists. I check `hasFailed()` explicitly rather than using a bare else, so cancellation still leaves LOADING. That matters if a loader reports both cancelled and failed: the failure wins, which seems right. Both comments describing the stored status need updating so they no longer say a failure leaves LOADING. A test should fake a loader where `hasFailed()` returns true and check that the status and the broadcast's `EXTRA_STATUS` read ERROR_LOADING. A cancelled-only loader should still yield LOADING.